The image grid builder breaks when Compose hands it a plain LazyGridScope rather than our own grid scope implementation, because it force-casts the argument. The grid of selected images should render no matter which scope type arrives, so image editing and upload keep working.

Today ImageGridBuilder.invoke takes its single argument p1 and casts it straight to LazyGridScopeImpl. This only works if the caller already passes our wrapper. If the real LazyGridScope from androidx.compose.foundation.lazy.grid comes in, the cast fails at runtime. The item-key lambda type is also imported from gridlambdas.IndexedKey, which probably no longer matches what the grid intervals expect.

I would rather wrap than cast. I construct LazyGridScopeImpl around p1 cast to LazyGridScope. That keeps the rest of invoke unchanged, because it still works against a LazyGridScopeImpl. The alternative is to rewrite the body against the raw scope, which would touch far more code. I alias lists.ItemKeyLambda as IndexedKey so existing references compile unchanged. Something still needs to check that LazyGridScopeImpl has a constructor taking a LazyGridScope, and that the other callers no longer pre-wrap the scope. A test should run the builder with a genuine LazyGridScope and assert that one item per file path is emitted with stable keys.